In the question reply detail screen, reply avatars sometimes show the wrong person's picture after scrolling, because list rows are reused while images are still loading. Each row's avatar should only ever display the picture that belongs to the reply it currently shows.

The row binding sets a click listener on m.mAvatar and then starts an asynchronous mImageLoader.loadImage(headPic, ...). In onPostExecute it sets the bitmap on m.mAvatar whenever the result is non-null and not recycled. Since the view holder, and with it m.mAvatar, is probably recycled by the list, a slow load for an earlier reply can finish after the row has been rebound. That load then overwrites the current reply's avatar with a stale image.

I plan to record the URL the row now expects as a tag on m.mAvatar, using a tag key of R.id.avatar so it does not collide with any other tag on the view. I capture it in a final avatarUrl, and in onPostExecute I set the bitmap only if TextUtils.equals(avatarUrl, tag). TextUtils.equals treats a null headPic safely. I would rather do this than cancel requests, because it needs no support from the loader. The existing null and recycled checks stay as they are. I still need to confirm that the id resource R.id.avatar exists. A test should bind one holder twice with different URLs, complete the first load last, and assert that the second image stays.